Our view models build user-facing text with several separate LocalizedString types, each from a different package (localization, text, uistate, app.ui.common, jalsarel.model). Screens receive inconsistent message types. All view models should produce messages through the one shared UiText type so the UI renders them the same way.

PseudoViewModel imports localization.LocalizedString. When the server sends an error it emits PseudoEvent.Error with LocalizedString.Text(error). When the error is empty it falls back to LocalizedString.Resource(ResourceIds.T5), so the message is never blank. Other view models do the same thing with LocalizedString types, most of them from other packages. That means each consumer has to know which variant it is handling. The shared app.appointment.slot.UiText already offers PlainText and ResourceString, so I move to it instead of adding a sixth wrapper or an adapter layer. I keep the isNotEmpty check and the fallback to T5 exactly as they are.

PseudoEvent.Error, wherever it is declared, has to accept UiText. Whatever renders it also probably needs to switch to UiText, and I still need to check that. The other view models change in the same way, and ChooseOtpMediaViewModel also moves its AppStrings import to resources.AppStrings. A test should check that a non-empty server error becomes PlainText with that exact string, and that an empty one becomes ResourceString(T5).